Issue #67: the navigator's Chat screen still behaves as if every chat were a one-to-one chat. Space chats are left out of the list, and the member picker starts only private chats. The wanted outcome, when the seed's group-chat setting is on, is that a user can open a space chat straight from the list. Its welcome note should show until the first message is sent and then go away. The user should also be able to pick several online members and start a group chat titled with their first names, which exists on the server once its first message is sent.

After a new chat's first message, `LegacyPairConversationDetailFragment.onMessageSent` looks up the real conversation with `NetworkPresenter.getMemberConversation`. It passes a single id, `conversation.pairedMember!!.id`. That only fits a pair chat. For a partial group chat started from the picker there is no single paired member, so the lookup either fails outright or asks for the wrong conversation. The local object then never gets its server id, never registers its receiver, and the list is never refreshed. I will pass `conversation.data.otherUserIds` instead, which covers one member or many with the same call and keeps the pair case as it was.

The second problem is in `ComponentAdapter`. `drawnCount` is meant to hold the data's size when the list last saw it, but it is set inside `getItemCount`. A layout pass can call `getItemCount` and read a newer size before the adapter has been told about the change. When that happens `drawnCount` already matches the data, and the redraw logic probably decides nothing changed. I suspect this is why a message arriving in a space chat can leave the welcome row on screen. I will make `getItemCount` a pure read and update `drawnCount` from an `AdapterDataObserver.onChanged`, so it follows notifications rather than layout. I will also reword the field's comment to match. I should still check the other notify paths, such as the item-range ones, to see whether they need the same treatment.

The alternative would be a special case for group chats inside the picker or the detail fragment. That would duplicate the lookup, whereas the conversation data already knows all of its other members.

On tests, the first chat-list test currently asserts that "Explorers Club" is absent. That no longer holds, so the test will create its own `flex_space` conversation called "Trail crew" on the test server, because the store outlives a test and the seeded space chat should stay untouched. The test taps it and waits for the `LegacySolmeBexConversationDetailFragment` showing "Welcome to Trail crew". It then sends "Hello crew" and waits until the message shows and the welcome is gone. Cleanup deletes the message and then the conversation, pops back to the list, and carries on with the existing "Ben Okri (3)" check.

The presence test will tap Alan Turing after Grace Hopper, start the chat, and assert that the conversation is a group chat titled "Grace, Alan". After sending "Hello both", it waits for a positive id and checks that the server stores the same title. That pins down both the lookup and the title. The test then deletes the message and the conversation, so later runs start from the same server state.